The private setup method that looks up views in the StudEgzaminu activity is misspelled "initiliaze". Other activities in the app misspell the same helper differently. The method name should be spelled correctly and consistently across these activities, so the code reads cleanly and is easier to search.

In StudEgzaminu, onCreate calls a private method named initiliaze. It assigns grupe, semestras and rodyti through findViewById. The comment above the call says it has to run before the adapter and listener are set. DestPaskaitu, KatedrosDestKonsultaciju, ModPaskaitu and DestKonsultaciju each have their own private initalize, spelled differently again. Behaviour is fine. The issue is only that two spellings of one idea make grep and code reading harder.

I'll rename the method to initialize in all five activities and update the call in each onCreate. The call stays where it is, so the ordering the comment requires still holds. The methods are private, so nothing outside each class calls them, and the compiler will catch any call I miss. I'll also probably search for any other class that still uses the old spellings. There is no runtime behaviour to pin down in a test. A clean build, plus opening each screen to check its views are bound, is enough.